The bill-list screens, including the silver-to-gold exchange list, pass a bare integer to BillSilverRecordAdapter to name the data-binding variable for each row. Hard-coded binding ids silently break rows whenever the generated binding ids shift. The screens should refer to the binding variable by its real name.

Right now SilverExchangeGoldFragment builds its adapter with R.layout.item_silver_gold_record and the literal 12. That number is presumably the generated binding id that the adapter uses to set each record on its row. Generated BR ids are assigned at build time and can change when binding variables are added or renamed. If 12 ever stops meaning the row's record variable, the rows are probably left unbound or bound to the wrong variable, and nothing fails at compile time. The same literal 12 appears on the other bill screens, and other adapters use 104 and 75 the same way.

The fix is to reference the generated constant, BR.billRecordInfo from com.dratavan.xchat_android_core, in place of the number. Then a renamed or missing variable becomes a compile error. I'm not adding a named constant of my own, because that would just copy the same fragile number into a new place. I still need to check that the row layouts declare a variable called billRecordInfo, and that this BR module is the one the adapter binds through. The sibling fragments and dialogs get the same treatment: BR.url for the image adapters and BR.prizeInfo for the diamond box adapter. A test should check that the rows show the record fields they bind.